Across the app's activities, fragments and view holders, every `findViewById` result is still cast explicitly, e.g. `(EditText)` or `(Button)`. These casts are now redundant noise and produce lint warnings. They should go, with the view lookups simplified and no change in behaviour.

In `RegisterActivity.initView()` each field is assigned through an explicit cast of the `findViewById` result. This covers `mUserNameEdt`, `mUserPwdEdt`, `mVerificationCodeEdt`, `mGetVerificationCodeBtn`, `mRegisterBtn` and `mIsShowPwdImg`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field. The casts add nothing except clutter and "redundant cast" warnings. This probably assumes compileSdk is 26 or newer, which I should confirm in the build config before relying on inference. The cleanup spans many classes: `LoginActivity`, `QuestActivity`, `EditClockActivity`, the fragments and the view holders. Consistency argues for doing all of them at once.

I only drop casts where the result goes straight into a typed field or local. Inference needs that target. Lookups chained directly into a method call stay as they are, such as `mInputView.findViewById(...).setOnClickListener`. Lookups assigned to a plain `View` also stay. Runtime behaviour is identical, because the generic version still performs an unchecked cast. A mismatched layout type would still throw `ClassCastException` at that point. A clean compile with no new warnings is the real check. A quick launch of the register screen, confirming the hint text and buttons still bind, is enough.